The activities call the same small preference, ad and string helpers through several different helper classes in different packages, each with its own name for the same operation. Depending on the file, a boolean flag is written with storeBoolean, writeBoolean or saveBoolean, and an ad request builder comes from adRequestBuilder, createAdRequestBuilder or prepareAdRequest. This makes the code hard to read and easy to get wrong when copying between screens. There should be one helper class in one package, with one name per operation, and every screen should use it. What each screen does at runtime must stay the same.

This activity imports AppUtils from app.common.helpers.shared and uses four of its helpers. It calls storeBoolean to clear the "lock" flag in proPrefs. It calls putTwoStrings with an Editor from orderPrefs to write the "dietitian" and "info" pair. It calls saveTwoStrings directly on orderPrefs to write "diet.chart" and "info1". It calls adRequestBuilder twice, once per banner, to get the builder for adView1 and adView2. The other activities do the same jobs through different classes. One uses Shortcuts from app.common.util.helpers, which even has both saveBoolean and storeBoolean. Another uses an AppUtils from shared.tools.helper.common with writeBoolean and builderOf. A third uses prepareAdRequest and saveStrings. The cause is copy-and-rename drift, not any real difference in what the helpers do.

I am moving everything to a single app.util.AppUtils with one name per operation: saveBoolean, putStrings, newAdRequestBuilder, newStringBuilder, cleanUp and logException. I could keep the old classes as thin delegating wrappers, but that keeps the scattered packages and duplicate names alive, and callers would keep using them. I could also promote one existing class as the canonical one, but none of them has a consistent naming set. Shortcuts mixes saveBoolean with storeBoolean, so copying it would carry the confusion over. A clean class with consistent verbs, and every call site changed to use it, removes the problem in one step.

The subtle part is putStrings. In this file it receives an Editor in the pendingAction == 3 branch and a SharedPreferences in the pendingAction == 4 branch. So it needs two overloads, and each must behave exactly like the helper it replaces. I still need to check whether the old putTwoStrings committed or applied the editor itself. Callers obtain an Editor and never commit it afterwards, so the new overload must do whatever the old one did. The same applies to the boolean helpers. storeBoolean, writeBoolean and the old saveBoolean probably all write one key and persist it, but I will confirm that before merging them into one method. newAdRequestBuilder must keep the same meaning for the numeric argument (8 here) that adRequestBuilder, createAdRequestBuilder and prepareAdRequest gave it.

Besides the activities, the new class itself has to exist with those overloads. It also needs cleanUp and logException, which another activity calls, and newStringBuilder for the e-mail subject in commonsource. Once nothing imports the old helper classes, they can be deleted. I will search for any remaining imports of app.common.helpers.shared, app.common.util.helpers and shared.tools.helper.common so that none is left behind.

Tests should pin down that saveBoolean stores false under "lock" in the given preferences. Both putStrings overloads should be shown to persist both key/value pairs. newAdRequestBuilder should return a builder that can be passed to the ad request constructor for a given view. Beyond unit tests, a clean build shows that no caller still refers to an old class or method name.